The composer's empty sentinel type is being renamed from EmptyKey to EmptyMarker. The episode detail screen still declares its local variables with the old type name, so it no longer compiles. The screen should build against the renamed type and behave exactly as before.

In both composable lambdas of EpisodeDetailContent, the local that holds ComposerKeys.empty is typed as EmptyKey. The type of that field is probably now EmptyMarker, so these declarations fail to compile. The value is only captured locally, and the surrounding logic stays the same: the skip check on composer.z(), the tab selection from progress, and the padding setup. The fix is to change the declared type to EmptyMarker in both places.

I could switch to inferred local types, but the rest of this file declares types explicitly, so I'll keep that style and spell out the new name. Other screens that reference ComposerKeys.empty or the old type name probably need the same change. A project-wide search for EmptyKey should confirm none are left. No behavioural test applies. The check is that the module compiles and the episode detail screen still renders its tabs and episode list as before.